CategoryAdapter and FilterMenuFactory need dependencies the DI graph already has: CategoryAdapter needs an image loader, and FilterMenuFactory needs a Context. Today neither can be injected through NetworkComponent, so they cannot get those instances from the graph. The component should support member injection for both classes, so they can ask for injection like the other UI classes do.

NetworkComponent has many inject(...) methods, ending with DebugSettingsPresenter. The generated DaggerNetworkComponent implements each one by calling a private injectX helper, and that helper passes provider values into the class's _MembersInjector. CategoryAdapter, in com.valvilio.room.common.genre, and FilterMenuFactory have no such entry. So they have no path into the graph, even though they probably now declare @Inject fields: an image manager and a context.

I add two inject methods to the NetworkComponent interface and the matching implementations in DaggerNetworkComponent, following the existing pattern. The CategoryAdapter helper sets injectImageManager from imageLoader3Provider.get(). The FilterMenuFactory helper sets injectContext from provideContextProvider.get(). Both _MembersInjector classes and the @Inject fields still need to be checked, and the classes themselves must call inject on the component. Otherwise the fields stay null. A test should confirm that after inject, the adapter's image manager and the factory's context are not null.